Several UI tests drive the app in ways a real user cannot. They click a view on the user profile through the msg_ll id and press the contact picker's confirm button directly, without checking that either control is on screen. The tests should set up "recent contact" state the way a person would: tap the visible send-message control on the profile, then confirm the picker like a user, so the tests keep tracking real behaviour.

Right now the Web02 container test opens 李四's profile with UserDetailActivity.startById, builds the activity and calls performClick on the view with id msg_ll. Nothing checks that this view is shown. It also confirms ChooseContactActivity2 by clicking btnConfirm straight from its contactkit id. The comment claims the user "texted" 李四, but all the test does is click. I want the profile step to target send_msg_ll. I will assert isShown before clicking it and reword the comment so it says the user opened a chat. The click starts the chat activity, so I will drain that intent with shadowOf(profile).nextStartedActivity. That way the leftover start cannot confuse any later nextStartedActivity lookup.

For confirming, I will route through a shared PickerRows.confirm helper in the test environment next to PickerRows.tick. A helper is better than each test reaching for btnConfirm by id, because the same change is needed in the custom-groups, contact-picker and meetings-hub tests. The helper can probably check visibility in one place, but I still need to look at what it actually does. The rest of the test stays as it is: it idles the looper, presses the positive button on the latest AlertDialog and then reads the texts. The test should pin down that send_msg_ll is visible on 李四's profile, that tapping it is enough to list him among the picker's recent contacts, and that confirming goes through the same path a user would take.